The view-binding classes, CheckSaveBirthday_ViewBinding among them, depend on helper types named h1.b_2 and h1.c_2, with methods named only a, b and c. Nobody reading these bindings can tell what each call does or which library contract it follows. I want them to use the ButterKnife runtime helpers directly, with their readable names, while binding behaviour stays the same. The same fields must be bound, the same click handlers wired, and the same error descriptions passed. Every binding class in the project should be consistent, so the bindings read like ordinary ButterKnife output and are easy to maintain.

Right now CheckSaveBirthday_ViewBinding imports h1.b_2 and h1.c_2. It uses c_2.b to look up a required view by id. It uses c_2.a to cast an already-found view to a type, and c_2.c to find and cast in one step. It anonymously subclasses b_2 and overrides a method called b to receive clicks. The pattern lines up exactly with ButterKnife's own internals. c_2.b corresponds to Utils.findRequiredView, c_2.a to Utils.castView and c_2.c to Utils.findRequiredViewAsType. b_2 with its b callback corresponds to DebouncingOnClickListener and doClick. The class already implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency.

I am swapping these for the named butterknife.internal classes rather than renaming the h1 helpers in place. The generated-binding contract belongs to ButterKnife, so keeping a private parallel copy only hides what the code means. I still need to check whether anything else references h1.b_2 or h1.c_2 before deciding what happens to them.

The mapping has to be exact, because the three Utils methods differ in argument shape. findRequiredView takes the source and an id. castView takes a view that was already found. findRequiredViewAsType does both. For Etextbd, btnSubmit and btnClose the view is found once and then cast, since it serves both as the field and as the click source. For EtextIDN, rd1 and rd2 the single find-and-cast call applies.

The description strings stay unchanged, such as "field 'Etextbd' and method 'onViewClicked'". They feed the error message when a view is missing, so any drift would change diagnostics. The listener targets also stay as they are. Etextbd calls the no-argument onViewClicked, which opens the date picker. Submit and close both call onViewClicked(clicked), which switches on the id. Renaming the override from b to doClick matters. If the method name were wrong, @Override would fail to compile, so the annotation guards this.

The other binding classes need the same treatment: TradeInAgreementDialog, StoreGradeInfoDialog, LoginActivity, CheckOutConfirmDialog, CheckInWaitingAllFragment and the rest. A leftover h1 reference would break consistency. The unbind paths in each class, which clear listeners on the stored click views, probably need no change, but I should confirm that.

For testing, I want a test that inflates each layout, binds it, and asserts that every field is non-null and of the expected type. It should simulate clicks on Etextbd, btnSubmit and btnClose and check that the right onViewClicked overload fires. It should also bind against a layout missing a view and check that the error names the field as before.